On the pick detail screen, the match line (league, home VS guest, kickoff time) shows the kickoff time in a format that doesn't match what users expect. It should show the kickoff as "MM-dd HH:mm", so the match time is shown consistently and clearly.

In NewSpecialAnyActivity, the tv_special_match text is built from bean.leagueName_CN, the two team names joined by "VS", and the kickoff time. The time goes through Utils.msToDate3(bean.matchTimeStamp). That helper produces a different format from the "MM-dd HH:mm" form the screen should show. Utils probably already has a helper that formats milliseconds that way, Utils.msToDate. The simplest fix is to call it on matchTimeStamp rather than adding a new formatter or reformatting the string inline. I still need to check msToDate's exact pattern and time zone, and whether other screens rely on msToDate3, so I'll leave that helper alone.

The rest of the line stays as it is: two spaces after the league, " VS " between the teams, and two spaces before the time. The test should open a purchasable pick and assert the full tv_special_match string. For example, "英超  阿森纳 VS 切尔西  " followed by the timestamp formatted with SimpleDateFormat("MM-dd HH:mm"). Formatting the timestamp in the test with the default time zone makes the expected string depend on the machine's zone.